Our screens don't agree on what their lifecycle delegate is. Each fragment imports a `ToolFilter` from a different package, and one uses a separate `LifecycleDelegate` type. The create-account screen is one of them. We want a single base for app screens with one shared delegate type, so forwarding lifecycle events to view models behaves the same everywhere.

`CreateAccountFragment` extends `MapLifecycleFragment` and pulls `ToolFilter` from `app.base`. Its siblings pull it from `toolstate`, `filters`, `base` or `presentation`, and `ProductSearchFragment` returns a `delegates.LifecycleDelegate` from `getLifecycleDelegate`. So "the lifecycle delegate" is really several unrelated types, and I can't reason about how any screen hands its lifecycle to its view model. I'll add one abstract `ToolboxBaseFragment` over androidx `Fragment`, with an abstract `getLifecycleDelegate()` returning `lifecycle.ToolFilter`. It forwards onCreate through onDestroy after calling super. Every screen, including this one, then extends it and imports that single `ToolFilter`.

The null check matters. `ProductDetailFragment2` builds its delegate in onCreate, so it is null before then. `ProductSearchFragment` always returns null. Both must be skipped quietly rather than crash. `ProductRegistrationDetailsState` holds the base type in a field, so it needs the new type too. A test should pin down the forwarding order and the handling of a null delegate.